GetCurrentMemory reports the whole heap the VM currently holds, free space included, so its "current memory" figure overstates what the app actually uses. It should report the heap in use, and the device-info test should check the figure against that meaning.

GetCurrentMemory takes Runtime.totalMemory(), divides by 1024*1024 as a float, and returns that as megabytes. That is the heap the VM has reserved, not what is occupied. I am changing it to totalMemory minus freeMemory, keeping the float cast and the log line. The test in DeviceInfoTest compares the result to totalMemory/1048576 within 1.0. That comparison has to change, and it cannot simply use the new formula with a fixed tolerance.

Used memory moves with every allocation and GC, and reading it in the test is itself a separate moment. So I sample the used figure just before and just after the call and require the result to fall between the smaller and larger sample, with a 1 MB margin on each side. The margin covers float rounding and small allocations, such as the log string. The rest of the test stays as it is: the min-heap and max-heap asserts and the ExtraCheck log check.